The Lottie composables in this file (LoadLottie, PlayButtonLottie, RobotLottie) no longer build against the rest of the app. They pull RenderMode and LottieAnimation from the local package instead of the Lottie library. They draw images through ImageSource, read game state from StateHolder, and use R drawables without importing R. These screens need to compile again and render as before, using the same image helper and UI-state holder as the other screens.

Right now this file resolves RenderMode and LottieAnimation from the unnamed package rather than from com.airbnb.lottie and com.airbnb.lottie.compose. It draws its backdrop and vector images through ImageSource and gates RobotLottie's isPlaying on StateHolder.uiState. It also refers to R.drawable.rectangle_31 and R.drawable.vector with no import of com.dordator.robotblast.R. The neighbouring screens I'm touching at the same time have moved to ComposeWidgets.image for drawing images and MainUiStates for shared UI state. MainUI already takes its trigger model from MainUiStates, and CongratulationDialog reads MainUiStates.flagState. Keeping this file on the old names leaves it as the odd one out and probably unbuildable. I'd rather point it at the real Lottie classes and the shared helpers than add local aliases for ImageSource or StateHolder. Aliases would keep two names for the same thing alive.

The behaviour itself should not move. The backdrop is still drawn only when isOnlyBorderColor is set, and it is drawn before the animation. The vector is still drawn after the PlayButtonLottie animation so it sits on top. RobotLottie should still play while either isFirstImgError or isSecondImgError is false. I still need to confirm that ComposeWidgets.image accepts a painter as its first positional argument plus a modifier, the way these call sites use it. A quick check should pin that RobotLottie stops only when both image-error flags are true, and that the backdrop appears only with the border flag set.